When sound is on and a character talks in a room, the blip leaves the device volume changed. At effect level 0 the music stream is held down and never restored. The talking blip, and the sound effects played the same way, should leave the alarm and music volumes exactly as the user set them, at every effect level.

In RoomAct, both the sound-effect path and the talking path read previousVol from STREAM_ALARM and restore only that stream, and only when seVolLevel is 0. At level 0 the code doesn't touch the alarm stream. It caps music at 9 or lower while the effect starts, so the music change is never undone. At levels 1 and 2 the alarm stream is forced to max_volume / (3 - seVolLevel) - 1 and also isn't restored. So every level leaves some stream altered. The fix is to save the stream that each level actually changes: music at level 0 and alarm above it. Then restore that stream in the matching branch. The restore needs an else branch to cover both cases. Restoring both streams unconditionally would also work, but it needs two saved values. I'll apply the same edit to the effect block and the talking block and update the comment about level 0.

The test should enable sound, open a room, and set the alarm to 1 and music to 12. For each level from 0 to 2, it sets talkingWords to 4, idles, and asserts that both volumes are unchanged. It resets seVolLevel and sound afterwards.